The navigation types in app.navigation2 carry numbered names, Destination2 and Destination3, that say nothing about what they represent. Readers of the scan, home and bottom-bar code cannot tell a screen destination from a tab destination. The types should get descriptive names with unchanged behaviour.

Today onScanClick in ScanOrResetAction checks whether scanState is ScanState.IDLE. If it is, it calls navigationController.navigateToTopLevelDestination with Destination3.SCAN; otherwise it makes the scaffold visible through ScreenScaffoldKt.updateVisible. The enum's name gives no hint that it lists the top-level tabs and bars, which NavigationController's doc comment describes. Its sibling Destination2 is the child type of the root stack, and its name is just as opaque. I am renaming Destination3 to TopLevelDestination and Destination2 to Destination rather than adding aliases, so that only one vocabulary is left.

Every user has to move together: RestartScanAction, NavigateHomeAction, NavigateToDestinationRef (including its JVM signature string, which must name the new class), BottomNavigationContent, and the when in navigateToTopLevelDestination. The SCAN branch here must behave exactly as before. A test should pin down that an idle scan state leads to the SCAN navigation and that any other state only updates visibility.